Editing an existing education entry from its page does not work properly. When a member opens one of their educations from the profile tab and taps Edit, the edit form does not reliably come up showing the stored qualification, institution and location, so the edit cannot be completed. Members should see their current values in the form, be able to change a field such as the qualification, and save. The saved values should be stored, the untouched fields (start date included) should stay as they were, and the education's page should show the change when the member returns to it.

`EditEducationViewModel.fetchEducationSettings` wraps its work in `runWithLoader`. Inside, it loads the stored settings and copies each field into its LiveData with a direct `.value =` assignment. The fields are location (only when the key is positive), qualification, start and end dates, website URL, institution and logo. As far as I can tell, `runWithLoader` does not run its block on the main thread. LiveData's `setValue` asserts that it is called on the main thread. So the first assignment probably throws, or at best the form never receives the stored values. That matches the symptom: the edit screen cannot show what is stored, and without a loaded location `canSave` never emits.

The smallest fix that fits the existing structure is to switch every one of those LiveData writes to `postValue`. Another option is to hop onto the main thread inside the block. That would depend on what `runWithLoader` is built on, which I would still have to check. It would also spread threading concerns into each caller. `postValue` is the standard way to publish from a background thread. I'll add a short comment saying the block runs off the main thread, so nobody reverts to `.value` later.

`websiteUrlFlow.value` is a StateFlow assignment, which is safe from any thread, so it can stay as it is. The rest of the logic stays unchanged. That includes the positive-key guard on location, copying the start date even when it is zero, and the reused remote logo URI that lets `save()` skip the upload.

There are a few edge cases with `postValue`. Values are delivered later on the main thread, so `hideLoading()` may run before the form is filled in. That is probably harmless, but worth keeping in mind. `postValue` also coalesces: if the same LiveData were written twice before delivery, only the last value would arrive. Each field is written once here, so that does not matter. Observers that combine fields for `canSave` will see them arrive one by one rather than all at once. That should settle once all of them have landed.

A test should cover the whole member path rather than the view model alone, because the bug only shows up with real threading. The member starts on main's profile tab with a stored education that has an institution, a qualification, a start date and a keyed location. They tap the education card's view-more, then the listing row, reach the detail page and choose the edit menu item. The test should wait until the qualification field shows the stored value, and check the institute and location fields too. Then it picks a different qualification through the qualifications selection screen and saves. It waits for the edit activity to finish and checks what was stored: the new title, the unchanged institution and location name, and the original start date. Finally it takes the detail page through pause, stop, restart and resume, and waits for it to show the new title.

The test will lean on shared test helpers such as a tap utility and `ProfileTestSupport` helpers for following started activities, picking from selection screens, finding rows and waiting. Some of these may need adding or extending alongside this work. I still need to look at that. I'll also check whether the other edit view models use the same `runWithLoader` pattern with direct `.value` writes, since they would probably fail the same way.